In the home grid, a long press that picks an app up and drops it in the same place, without moving it over another cell, still counts as a reorder. The listener's afterChange runs on every drop, so a plain long press (for example, to reach the delete mark) acts like a save of a new order. afterChange should run only when the item actually moved.

Right now OceanDragGridView starts a drag after the long-press timeout. On ACTION_MOVE it asks listener.onChange(dragPosition, position) whenever the finger is over a different valid cell. On the drop, if a drag was in progress, it clears dragPosition and dragView and calls listener.afterChange() unconditionally. So a long press with no reordering still fires afterChange. That probably lets the drop's post-reorder work run on top of the delete flow the long press opens, and the home test's deleted-app case likely trips over that. I'll keep a `moved` flag. It resets on ACTION_DOWN and is set only when onChange returns true and dragPosition advances. The drop then calls afterChange only if `moved` is set. I'm not comparing the start and end positions: an item dragged away and back did change order along the way, so it should still be reported.

Since the reset happens on ACTION_DOWN, a flag left over from an earlier gesture can't leak into the next one. The doc comment needs updating to say afterChange runs only once the item moved. A test should long-press a cell through real touch events and release it in place. It should then check that the delete mark is visible and that clicking it removes the app. After reopening the home, the grid must still show the post-delete order with four apps, so the press-and-release did not overwrite the new order.